Chat pushes are not handled yet. When the server signals that a chat changed, messages still queued on the device should go out right away for signed-in users. The app's push subscription therefore needs a chat handler it can obtain from the module provider, the same way it obtains its other objects.

ModuleProvider's get() switches on a kind number. For kinds with two providers it builds an object from provide(this.module) and provide(this.dependency), for example kind 24, AdConfigPair. A kind that is not known fails with IllegalStateException. No kind builds the new ChatPushHandler, which takes a PendingMessageSender and an AccountController. ChatSubscription needs that handler as its first filter, so the binding has to exist before the subscription can be wired. I am adding kind 25 and following the existing pattern: the module supplies the sender and the dependency supplies the account. I use fully qualified names instead of new imports, which keeps the import block unchanged. I also update the class Javadoc so the list of kinds stays complete.

The order matters. Swapping module and dependency would compile, because both casts are to types, but it would fail at runtime with a ClassCastException. I still need to check that the place using kind 25 passes the providers in that order. The handler casts the account to SessionManager, so whatever the dependency provides must really be one. A test should ask for kind 25 with stub providers and assert that the sender and account fields are set correctly. It should also check that unknown kinds still throw.